The channel links overview pushes "MS Channel links" and "Overview" out as a toast and an error, when they should be the screen's title and subtitle. Its table hint also still relies on a layout helper that the shared layout package is consolidating away. Pages should show proper headers and use the consolidated layout set.

In onShow, ChannelLinksPage calls screen.showToast("MS Channel links") and screen.showError("Overview"). These are really a page title and subtitle, but they reach the user as a transient toast and an error message. The sibling pages (channel link, effect racks, talkback, signal generator) all follow the same pattern and are moving to setTitle/setSubtitle. I'll do the same here and keep the strings exactly as they are.

The other issue is the layout. When the hint panel is visible, the page sizes it to 80% of the width and 70% of the height, then places it with CenteredBox. The layout package is being reduced to a smaller set (such as Frame, Padding, RowContainer, LinearContainer, StackLayout), and the other pages are switching to Padding where they used wrapper boxes, so I'll switch to Padding(hintPanel).build().layout(...). I'm not sure Padding centres its child the way CenteredBox does, so I still need to check that. A test should confirm that the title and subtitle strings are set on show, and that the hint still sits centred over the table at the 0.8 and 0.7 sizes.